The constant that holds the key for the client message id index has a doubled underscore in its name, unlike its sibling constants. That makes it easy to mistype or miss when searching. Please give it a consistent name. The stored preference key and the existing saved values must not change.

In Preferences, the index key constant is named CLIENT__MESSAGE_ID_INDEX_PREF. The doubled underscore is only in the identifier. Its value is "client_message_id_index_pref", and setClientMessageIdIndex and getClientMessageIdIndex both read and write that string. A comment already explains that the stored key is the string value. Neighbours such as PLAYER_ID_PREF use single underscores, so this one name stands out. Anyone grepping for CLIENT_MESSAGE_ID_INDEX_PREF misses it and could easily add a duplicate constant. I'm renaming the identifier rather than changing the string value. Changing the string would orphan every index users have already stored, and the getter would fall back to its 0 default.

The same constant, with the same double underscore, lives in another Preferences class, and I'll rename it there as well. Other references may exist, so they still need a search. The rename is only complete if every use site changes together, or the build fails. Once the doubled underscore is gone, the explanatory comment is probably obsolete and worth a look. A test should confirm that a value saved through setClientMessageIdIndex reads back unchanged, and that the key string stays "client_message_id_index_pref".